The PE media list table takes media names, USB destination paths, ISO file paths and remarks straight from stored data and puts them into the page's HTML as-is. When one of these values holds characters such as <, >, & or quotes, the table cell or the remarks hover tooltip turns them into markup, shows garbled content, or breaks the row's layout. These values should always appear as plain literal text in the table and in the tooltip. Exported output should keep the unaltered original text, because users rely on exports matching the stored data exactly.

Right now the transformer builds HTML by joining strings. For `PeMediaDetails.PE_MEDIA_NAME` it reads the stored name and, when the view is not an export, places it after an alert image for statuses -1, -2, 7 and 8 and inside a link to `showMediaDetails`. The path column picks `USBPEMedia.DESTINATION_PATH` or `ISOPEMedia.ISO_FULL_PATH` depending on `peMediaType` and stores the result in `VALUE` unchanged. The remarks column is the most involved. It builds a `remarksJS` fragment whose `onmouseover` handler calls `overlib('<div class=overlib >…</div>', FULLHTML)` with the raw remark inside it. Then, for each `peMediaStatus` group, it wraps either the whole remark or its first 30 characters plus "..." in a span.

The root cause is the same everywhere: user-controlled text goes into markup with no encoding. The remarks case adds a second layer. There the text sits inside a single-quoted JavaScript string, which itself sits inside a double-quoted HTML attribute. A stray quote there ends the string early, so the tooltip breaks, not just the visible text.

I'll fix this at the point where each value is rendered, using the framework's `DMIAMEncoder.encodeHTMLAttribute`. Attribute encoding is the stricter choice, and it covers both the plain span content and the attribute-embedded case. I'll apply it only inside the existing `isExport == null || isExport.equals("false")` checks, so exports still get the raw value. For the name, I'll encode right after reading it and before the image prefix and link are added around it, so the markup we generate ourselves stays intact. For the path, I'll add the same export check after the type branch, so it applies whichever branch set the value.

The remarks need two levels of escaping for the tooltip. HTML encoding alone doesn't guard the JavaScript string literal, and script escaping alone doesn't guard the attribute. So I'll HTML-encode first and then pass the result through `OSDUtil.getInstance().escapeForScriptAttribute`. I still need to confirm that this helper exists on `OSDUtil` with that behaviour and that `OSDUtil` is imported here. The visible span text only needs HTML encoding. In every status branch, including the `RECREATEMEDIA` link cases 3 and 6 and the default, I'll encode the displayed part and leave our own anchor markup alone.

Ordering matters for truncation. `value.length() > 30` has to keep testing the raw remark, and `substring(0, 30)` has to cut the raw text before encoding. If I cut the encoded string instead, an entity like `&amp;` could be split in half, and the 30-character limit would count escape sequences instead of what the user sees. The tooltip gets the full encoded remark. Values that are null would already fail at `toString()` today, and I'm not changing that. An empty string just passes through encoding unchanged.

Tests should render each column with values containing `<`, `>`, `&`, `"` and `'`. They should assert that the name, path and short remark come out as entity-encoded text, and that the image, link and span wrappers are still real markup. For a remark longer than 30 characters, they should check that the truncation point is based on raw characters, that the "..." suffix is present, and that the `onmouseover` payload stays a well-formed `overlib` call. Finally, with `isExport` set to "true", each column should return the original unencoded text.